The goods adapter only works for the cart. Every row shows plus and minus buttons and tracks a selected quantity. The order details screen also needs to list an order's goods lines, and for those the count should appear as a plain "x" followed by the number, with no buttons. When an order's goods are grouped by pickup code, each row should show its line's pickup code as "取货码 ：" followed by the code. Prices should use the shared price formatting, and the count label should get the themed button style, so these rows look consistent with the rest of the app.

Today GoodsAdapter is built from a context, holds a list of Goods and a HashMap of counts keyed by goods_id, and its holder's bind always wires plusButton and minusButton to the shared countClickListener and sets their tags. Nothing in it can show an order's OrderGoods. An order line is not something the user edits, so the plus/minus path is wrong for it. I also need a per-row pickup code when the order is grouped.

I'm adding a second constructor that takes the context, a List<OrderGoods> and a grouped flag. It chains to the existing constructor and sets a readOnly field. It converts each line into a Goods by copying goods_id, name and price. The num field goes through PriceFormatter.toInt, because it probably isn't an int on OrderGoods. Converting lets the existing holder and layout do all the drawing. A separate order adapter would duplicate the row binding. Subclassing would still leave bind wiring clicks, so I'd need an early exit either way. The codes list is filled only when grouped and is null otherwise. That way getView can check codes != null and put "取货码 ：" plus the code into contentText after bind runs. Rows that aren't grouped keep whatever contentText already shows. codes is built in step with goods, so the indexes always line up.

In bind, a readOnly adapter hides both buttons with GONE, writes "x" + num into countText, and returns before any listener or tag is set. The clicks can therefore never fire for order rows. The image is still loaded, though the converted Goods carries no img_url, so order rows probably fall back to the home_poster_image placeholder. The cart rows change only in their helpers. The price goes through StringUtils.formatPrice instead of formatAmount. The image loads through ImageLoader2.load instead of loadImage. countText gets ColorUtil.applyButtonStyle(…, 12, true, 2) instead of applyViewTheme. I should confirm those helper signatures exist with these arguments, since the new shop adapters use formatPrice and load the same way. The order details screen has to construct this adapter with the grouped flag. Which screens pass true still needs a look.

A test should pin down four things. A read-only adapter built from two OrderGoods shows "x" counts, hides both buttons and leaves their tags null. With grouped true, each row's contentText shows its own line's code, in order. With grouped false, contentText is left as it was. The cart constructor still wires plus and minus as before.